In WiaJiaManager, a few factory paths build a new WiaDevice, WiaFunctionalUnit or WiaCapability, store it in a local variable, and return it on the next line. This is needless noise that static analysis flags. The code should return the new objects directly, with no change in behaviour.

Right now the factory branch that picks between a device and a functional unit assigns each new object to a local, device or functionalUnit, and returns it straight away. The createCap helper does the same with cap. That helper is called from native code and always passes null as the description. None of these locals is read again, logged or changed, so they add nothing. Returning the constructor call directly makes the code shorter and removes the "assign then return" warning. It keeps the same constructor arguments, the same cast of parent to WiaDevice, and the same null description.

I'm keeping the parent == null branching as it is rather than folding it into a ternary. The comment above it explains the device versus functional-unit rule, and the two-branch form keeps that easy to read. Method signatures stay the same, so the native callers need no changes. No new test is needed beyond confirming that existing device, functional-unit and capability creation still returns equal objects.